In the oximeter health log screen, the loop that builds the calendar's per-day "min/max" values uses terse variable names like `e`, `e0`, `day0` and `day1`. These make the grouping logic hard to follow, especially the comparison that skips consecutive entries with the same date. I want the names to say what they hold, so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `list`. For each entry after the first, it compares the entry's `getInspectDate()` string with the previous entry's. If the two strings are identical, it skips the entry. Otherwise it takes the first 10 characters, splits them on "-" and puts "min/max" from `getMetricsAttributeMap()` into `dayValues`, keyed by the parsed day. The names `e`, `e0`, `day0` and `day1` hide what each one is. `day0`/`day1` are especially misleading, because they hold full inspectDate strings, which may include a time, not day numbers. That is exactly the subtlety the existing comments warn about.

I'll rename the current entry to `log`, the prior one to `previousLog`, and the two strings to `previousDate` and `date`. I considered also tightening the logic itself, for example comparing only the first 10 characters or guarding short strings before `substring`. I'm not doing that. It would change which entry wins for a day and what throws, and this task is only about readability. The existing comments stay as they are, since they still describe the behaviour accurately. The variables are local to the loop, so nothing else needs updating. Any test should confirm `dayValues` is unchanged: consecutive identical strings are skipped, and the last same-day entry with a different time wins.